The callback overrides in TypedHolder take parameters called p1 and p2. Those names say nothing about what they hold. In handleMethodCall, a reader has to keep track of which one is the incoming call and which one is the result sink. In onResponse, it is not obvious which argument is the response whose success is being checked. The comment about the ClassCastException also mentions "p2.error", which reads badly. Please give these parameters descriptive names in every override in this part of the class, and keep behaviour exactly the same.

TypedHolder implements several callback interfaces. The overrides for onSuccess, reportError, onResponse, onFailure, handleConnectionResult and handleMethodCall all take positional names like p1 and p2. The bodies work, but they are hard to read. In the kind 20 Scribe branch and the SensitiveContent branch, p1.method and p1.arguments stand for the incoming method call, and p2.success, p2.error and p2.notImplemented stand for the reply. A reader has to work this out from usage every time.

I want names that match each role. In onSuccess the value is the async result that gets cast to a Map, so I'll call it result. In reportError and onFailure the throwable becomes error. onResponse gets call and response, since only the response is used: its isSuccessful and body are read, and it is passed to HttpStatusException. handleConnectionResult gets result: it holds a ConnectionOutcome whose statusCode is compared to 0, and it is passed on to onConnectionFailed. In handleMethodCall, the CallRecord becomes call and the ChannelResult becomes result.

There is one naming clash to check. onSuccess already uses a local called map, so result does not shadow anything there. handleMethodCall has no local called result, and neither does handleConnectionResult, whose locals are client and callbacks. The catch blocks use e, so error in reportError and onFailure does not collide either. Each method is its own scope, so reusing result across methods is fine.

I considered a finer split, such as outcome for the connection case and channelResult for the method-call sink, so that "result" is not overloaded. I decided against it. The interface method names already say what kind of result each one is, and short role names read cleanly at call sites like result.success(null). Parameter names in Java are not part of any override signature, so renaming them cannot break implementers or callers.

The comment in the setContentSensitivity case refers to "p2.error". It has to follow the rename so that it says result.error. Otherwise it points at a name that no longer exists. The comment describes behaviour I am not touching: the Integer cast on call.arguments stays outside the try. Other things stay exactly as they are too. That includes the switch cases, the API level checks against UPSIDE_DOWN_CAKE, TIRAMISU and VANILLA_ICE_CREAM, the error strings, and the index mapping. The other overrides in this file may also use p-style names and could probably get the same treatment later. For this pass I am limiting the change to these handlers.

This is a rename only, so nothing new needs a test. Any existing tests for these handlers should pass unchanged. If I were to pin something down, it would be that handleMethodCall still sends the right replies: "Scribe.isFeatureAvailable" answers success with a boolean, unknown methods answer notImplemented, and a successful HTTP response completes the future with the body while an unsuccessful one completes it exceptionally with an HttpStatusException. A clean compile is the main check that every reference was updated and none was left pointing at an old name.